The hot-apps list and the promoted-app screens each carry their own copy of "open the app if installed, otherwise go to its store page," and the CrazyFace, FilterCollage and HerCamera package names are typed out as literals in several places. Both should come from one shared spot so the behaviour and package names cannot drift apart, with no visible change for users.

Today HotAppActivity.onItemClick asks the package manager for a launch intent for PACKAGES[position]. When there is none it builds a market://details ACTION_VIEW intent, then starts whichever it has and silently swallows ActivityNotFoundException. PromotedAppActivity's button does the same thing with mPackageName. AppUtils already has openStorePage, whose comment says nothing opens without a store app, and it already holds the three package names as private constants. So the pieces exist; they just aren't shared. I'll add a static launchOrDownload(Activity, String) to AppUtils that starts the launch intent when there is one and otherwise hands off to openStorePage. Both click handlers then reduce to a single call. Reusing openStorePage, rather than building the market URI again in the new helper, keeps the missing-store case handled in one place.

I'll make the three package-name constants public. PACKAGES can then reference them, and so can the CrazyFace, FilterCollage and HerCamera activity constructors. The order of PACKAGES must still follow R.array.hot_app_names. The new helper only guards the store path, so I should check whether an installed app's launch intent can still fail to start. A test should cover both paths for an installed and an uninstalled package, and show that a device without a store does not crash.